The app's UI and fetcher code still uses its own continuation and failure-wrapper types, where the Kotlin coroutine runtime expects its standard continuation and result types. FrameAwaiter, which resumes a waiting caller on each Choreographer frame, should use the standard Kotlin types. That way, its results and failures work with the rest of the coroutine code and with the callers checking for failures.

Today doFrame reads the stored continuation as a ResumableContinuation. It runs the block with the frame time. If the block throws, it wraps the throwable in AsyncHandlerFailure, so the choreographer never sees the exception, and then it calls resumeWith. Neighbouring code such as MatchedDocFetcher and RecentlyEngagedEntitiesFetcher is moving to kotlin.coroutines.Continuation and to checks against kotlin.Result.Failure. If FrameAwaiter keeps producing AsyncHandlerFailure, those instanceof checks would miss its failures, and the caller would get the wrapper as a plain value.

I'll switch the local to Continuation and wrap the throwable in kotlin.Result.Failure instead. I'll also fix the comment, and import Continuation. The continuation field's declared type probably needs the same change, along with the constructor that sets it. That part still needs a look. The throw-still-resumes behaviour stays the same. A test should throw from the block and check that the continuation is resumed with a Result.Failure carrying that throwable. It should also check that a normal return passes the value through unwrapped.